The chapter list in the video player controller talks to the expandable-list manager through single-letter methods (`a`, `b`, `f`) and a listener type `b_2` whose meaning is unclear. This does not match the named API that the other chapter and collection screens use. The controller should build against that same named API, including the current group-expand listener callback, which also receives a payload. The visible behaviour must stay the same: only one chapter is open at a time, and the chapter holding the playable lesson opens by default.

Right now the controller wraps `chapterAdapter` and attaches the `RecyclerView`. It registers a group-expand callback that loops over every group and collapses all but `groupPosition`. Later it expands `oldGroup` so the playable lesson is visible. Each step goes through an opaque call on `mRecyclerViewExpandableItemManager`, and I can only tell which is which from context: `a` wraps, attaches, registers and expands depending on its argument, `f()` is the group count, and `b(i)` collapses. Other screens already call `setOnGroupExpandListener`, `getGroupCount`, `collapseGroup` and `expandGroup`. Their `onGroupExpand` is moving to a three-argument form with a trailing `Object payload`, so this controller has to match it.

I'll map each call one-for-one onto its named counterpart:
- `createWrappedAdapter`
- `attachRecyclerView`
- `setOnGroupExpandListener` with `OnGroupExpandListener`
- `getGroupCount`
- `collapseGroup`
- `expandGroup`

I'm not adding a local wrapper or helper. Callers across the project are converging on the library's own names, and a wrapper would just reintroduce an indirection. The listener body stays the same, and `payload` goes unused.

Edge cases to keep in mind:
- `expandGroup(oldGroup)` probably fires the listener too, which collapses the other groups. That matches the one-open rule.
- Calling `collapseGroup` on a group that is already collapsed should be harmless, but that is worth confirming.
- The scroll offset calculation based on `oldChild` is untouched.

A test should check three things:
- Expanding any chapter leaves exactly one group expanded.
- `oldGroup` is expanded on load.
- The list still scrolls to the computed child position.